The app treats a user whose Google subscription is paused or on hold as a paying user, so paid features such as the full sideload list open and the My Library upsell stays hidden. Only a subscription that currently gives access should count as paid.

Today sIsPaidAccount takes every state from SubscriptionStateKt.cookedSubscriptionStates for the current time, wraps all of them in a SubscriptionsSummary and asks hasAnyLiveSubscription. A paused or on-hold subscription probably still counts as live there, so the user keeps paid features while Google is not charging them. I could change hasAnyLiveSubscription itself, but the summary is probably used elsewhere, for example to show the user that a paused subscription exists and when it resumes. So I will leave it alone and, in this method only, drop the states whose getSubscriptionState is OnHold or Paused before building the summary. The doc comment should say that a paused or on-hold subscription gives no access.

The test should cover three cases in turn. A subscription that has expired and is waiting to resume automatically should give no access. One that has expired while still set to renew, with the payment not made, should give no access either. One that expires in the future and renews should give access. For each case the test should check both whether the sideload spinner offers "All" and whether the My Library upsell is shown.